Building the rules inspector leaves the config-loading worker thread alive after the load ends, even when the load fails or times out. After a face-position recommendation, the remembered stage holds the rule's message key, not the stage name. Both should be fixed.

The constructor submits loadConfig to an executor and waits up to five seconds on the future. Nothing shuts that executor down afterward, so every construction probably leaves an idle thread behind. When get throws TimeoutException or ExecutionException, the constructor fails and the executor is also never released. I'll wrap the wait in try/finally and call shutdown in the finally block. I'm choosing shutdown over shutdownNow so a slow load that already timed out isn't interrupted partway. It finishes, and then the thread exits. The existing behaviour of construction failing on timeout or error stays the same.

Separately, the face-position branch sets lastStageName from rule?.messageKey. That mixes a message key into a field named for stages, and it becomes null when no rule matched. Other code probably compares lastStageName against currentStage to detect stage changes, so it should store currentStage. Tests should check that after a face-position recommendation lastStageName equals the current stage even when no rule matched. Where the executor can be observed, they should also check it is shut down after both successful and failing loads.